In the two-flag quiz level, if a press on a flag is interrupted instead of released (for example by the system taking over the touch), the flag stays showing the right/wrong mark and the other flag can stay locked, leaving the screen stuck mid-answer. An interrupted press should put the question back as it was and count nothing.

Right now each flag's touch listener handles two cases. On the initial press it marks the chosen flag with img_false, or what is probably the matching "correct" image, and probably disables the opposite flag. On ACTION_UP it updates count and the progress indicators and draws the next question. Nothing handles ACTION_CANCEL. When the gesture is cancelled, perhaps by a parent view or the system intercepting it, neither branch runs. The pressed flag keeps its verdict image, the other flag probably stays disabled, and no new question comes. The player can be left unable to answer.

I am adding an ACTION_CANCEL branch to both listeners. On the left it re-enables img_right and restores img_left to array2.imagesz1[numLeft]. The right side mirrors this with numRight. I am not treating cancel like UP, because a cancelled gesture is not a committed answer and should not change count or the question. Comparing getAction() directly is enough here because these are single-touch taps. I should still check that the press branch disables the opposite flag as I expect. A test should send a press and then a cancel on each flag, and check three things: the original flag image comes back, the other flag is enabled, and count and the question are unchanged.